The vault screen's clipboard auto-clear lookup reaches the keyring through two explicit casts, to DependencyContainer and then to KeyringStore. The field types already say what they hold. I want the lookup read plainly, without the casts or the imports that exist only for them, and with behaviour unchanged.

Today the remembered value in VaultScreensKt casts viewModel.container.dependencies to DependencyContainer and its keyringStore to KeyringStore before calling readKeyring(). It then falls back to 30 seconds when the result is null. The same kind of cast is being dropped where the view models take their dependency container, so the dependency types are probably declared precisely enough now. If so, these casts are only noise and keep two imports alive. I plan to call viewModel.container.dependencies.keyringStore.readKeyring() directly and drop the DependencyContainer and KeyringStore imports.

The LoginViewModel side still casts keyringStore to KeyringStore. So I still need to check that keyringStore's declared type really exposes readKeyring(); if it doesn't, this won't compile. Behaviour should be unchanged. The keyring is read once in a remembered slot, a null keyring still gives 30, and a changed setting only applies when the screen next enters composition. A test should pin down that 30 fallback and that a present keyring's clipboardClearSeconds is used.